The ID card flow has several failures. If the user leaves the back-side page and comes back while the two OCR uploads are still running, a reply that arrived meanwhile is forgotten, and the flow can wait forever. A second attempt after returning from the details page can pass on the first attempt's results when OCR rejects the new images. A server reply that is not JSON is dropped silently instead of being reported as a failure. A host app that sets no listener should still finish certification cleanly. The ID number must not appear in the logs.

Right now `onResume` in `IDCardBackActivity` clears `backDone` and `frontDone` on every resume. That suits the case it was written for: coming back from the details page should start a fresh pair of uploads. But a resume also happens when the user leaves the page briefly while both uploads are in flight. If one reply has already set its flag, the reset wipes it. When the second reply arrives it sees the other flag false and does not navigate, so the page stays stuck on the loading bar. The comment on the reset admits the waiting, but in this case nothing comes next.

The page already has a marker for uploads in flight. The next-button handler shows `loadingBar` and makes the buttons unclickable before it starts both uploads. So I will reset the flags in `onResume` only when the loading bar is not visible. A page coming back from the details screen resets as before. A page resumed mid-upload keeps the reply it already has. I could move the reset into the click handler instead, but the resume path is where the comment and the test place this behaviour, and the loading bar check keeps the change small.

The second bug is stale data. `frontJson` and `backJson` are only written when the reply code is 200000. A rejected second attempt therefore leaves the first attempt's strings in place, and those go on to the details page and the listener. I will clear both at the start of each click, next to where the uploads begin, so that only the current pair is passed on. A rejected pair should then be reported as "onIdcardMsg 1000 null null".

Non-JSON replies are the third problem. Both upload handlers catch `JSONException` and only print the stack trace. The flag is still set, so the flow continues with no error and no stored data. I will report these replies through `onFail` with the same codes used for non-200000 replies, "1006" on the back side and "1005" on the front side, with the raw body. The certification calls on the details page need the same handling so that an unreadable reply becomes "onFail 1008" and "onFail 1007" carrying the body. `HttpResponseInfo` gains getters for its content type and length, probably for use when a reply body is checked. The token `onError` callback should also call `checkTokenReady()` so the user is told when no token came. I still need to check which log call on the details side writes `idNum=` with the real number, and whether it guards against a null `ApiConfig.rpcLister`. The new `onFail` calls on the back page use the listener directly, and I should look at whether that page can ever be reached with no listener set.

The main test drives the race by hand. It clicks next, then runs the main looper one task at a time until either flag is set, pauses and resumes, and waits for the first "onIdcardMsg 1000 {" reply. Then it returns as if from details, clears recorded calls, points OCR at the rejecting endpoint, clicks again, and asserts the exact "onIdcardMsg 1000 null null" message. That one test covers both the resume guard and the clearing of the stored replies.

Certification also gains checks. No `ShadowLog` entry may contain the test's `idNum=` value. A second details page built with the listener set to null must still hide `rpc_sdk_loading`. For this the test keeps the OCR intent instead of using `details()`. The failure test starts a local `HttpServer` that answers "busy", sets it as the face and ID card URL, and waits for both "onFail 1008 busy" and "onFail 1007 busy".